The P24 rewards journey test only checks that a signed-in member can check in and that the displayed points rise by 10, with a second check-in refused with error 1015. It never looks at the points mall goods on the rewards screen or at the records screen. That leaves two visible parts of the feature untested. A broken goods list or a records screen that never lists a check-in would go unnoticed. Extend the journey to cover both: the goods from data.json with their point costs, the empty records view before any check-in, and one record afterwards.

The test opens the rewards activity and reads the current integral from its binding. It clicks checkIn, waits for the integral to reach before + 10, and checks that a repeat check-in keeps the value and shows the toast for error code 1015. It asserts nothing about the goods list or the records screen. The screen's binding exposes a record view, and the mine module has a RewardsRecordActivity. Both are real user-facing paths that the journey skips, so I want the same test to walk them in order, because their state depends on whether the check-in has happened yet.

Before the first check-in, I wait until the screen shows "Cinema ticket" and "100 points". I believe that pair comes from the goods in data.json, though I should confirm the text is formatted exactly that way. Next I click screen.record and take the activity MineJobs.startNext() returns as a RewardsRecordActivity. I await its view model's getRecords(), then wait for the rewards_records_empty string to appear. Waiting on the LiveData first matters. Otherwise the empty view could match before loading finishes and the check would pass vacuously. I take the empty text from resources instead of hard-coding it.

After the refused second check-in, I open the records screen again as a fresh activity. I wait for "+10" and "Check-in" to show and assert the records list has exactly one element. The count is the key point: the refused attempt must not leave a second record, and the earlier empty state proves the record comes from this journey. getViewModel() and getRecords() need to be reachable from the test, and I should check they are. The class comment changes to describe the longer journey. No production code changes.